Rows in the welfare section of the home screen look wrong after scrolling. Recycled rows can keep a price color from an earlier row, and placeholder rows with no data still show an empty original-price slot. Special-zone rows draw the struck-through original price with rougher text than the rest of the row. Each row should look the same however it was reached: prices in the default color unless that row sets one, no original-price slot on empty rows, and clean struck-through text.

In `WelfareViewHolder`, the bind path branches on `getTypeChild()`. One branch has a fallback that blanks the image, name and price but then sets `originalPriceView` to `View.VISIBLE`. That leaves a stray original-price area on an otherwise empty row, and since its text is never cleared there, it may show whatever an earlier row left behind. The special-zone branch applies the strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint rather than adding one. Flags the TextView set up on its paint, such as anti-aliasing, are probably cleared, which would explain the jagged struck-through price.

For the price color, I think some branch probably changes `priceView`'s text color and nothing puts it back. The holder is recycled, so the changed color carries over into rows that never asked for it. That part of the bind code still needs a look to confirm which branch does it. Rather than tracking each branch, I'll capture `priceView.getTextColors()` once in the holder constructor, as a `ColorStateList` so state-dependent colors survive. I'll then reapply it at the top of each bind, and any branch that wants a custom color can still override it afterward. The fallback should hide the original-price view with `View.GONE`. For the strike-through, I'll OR the flag into the paint's existing flags so nothing else is lost.

Two edge cases stay open. The strike-through lives on the paint, so whether non-special rows clear it when reused needs checking. The fallback branch's visibility also has to stay consistent with the other branches that show this view. A test should bind a special-zone row, then a fallback row, then a normal row into the same holder. It should assert the price color equals the captured default, the original price is hidden on the fallback row, and the anti-alias flag is still set after the strike-through is applied.